SqlType has convenience accessors for only a few types, such as varchar. Code and tests that need boolean, bytea, date, time, timestamp (with or without time zone), real, double precision, uuid, ip4 or ip4range must look the type up by its string name. That spelling is easy to get wrong, and it is inconsistent with how the common types are already reached. Every commonly used type should be reachable the same way.

Today SqlType offers static shortcuts like varchar() that just call getType with the canonical name. For every other type, callers write getType("time with time zone") or similar, so a misspelled name only surfaces at runtime. The new value-holder tests need many of these types: date, time, the zoned time and timestamp types, real and double precision. So do the aggregate and comparator test helpers. I want them to read as SqlType.timeWithTimeZone() and the like.

The simplest fit is to add one static method per type in the existing style, each delegating to getType with the official name. A separate registry or set of constants would diverge from the pattern already in place. The method name can't be the Java keyword, so the boolean accessor has to be bool(), and the multi-word types need camel case. Each string must match the name getType already accepts, ip4 and ip4range included, which I still need to confirm. A test should check that each accessor returns the same type as getType with that name, and the round-trip tests exercise them as well.